The sleep detail chart draws each night too tall. The first series is already the night's total, and deep and light sleep are parts of it, but the chart stacks all three. A 420-minute night then rises well past where 420 of a 480-minute goal should stand. Each bar should be as tall as its total, with the other series drawn inside it.

Right now DetailChart adds every series at each index to find the scale maximum. When drawing, it also stacks each series on top of the one before by lowering y by each bar's height. That is right for independent series. Here, though, the first series is a total and the others break it down, so both the scale and the bar heights double-count. Against the goal line the bar reads wrong. I'll keep the loop shape and change what it means. The maximum comes from the first series alone, guarding against a null or short list as now. In drawing, series 0 draws from the bottom and y then resets to bottom. After that, series 1 starts at the bottom and later ones stack on it, all inside the total. The class comment should say that the first series is the total.

This assumes every multi-series page has a total first. Single-series pages behave as before. A test should draw the sleep day page and check that the tallest bar over the goal-line height is 420/480. Drawing the page's canvas through a helper lets the rects and the line be read back.